The iris outline is drawn separately in each eye-editing view. Each view sets the cyan colour itself and scales the radius by hand. The circle should be drawn one consistent way from a single place in the base photo view, so its look and scaling cannot drift apart between screens.

Right now ViewThree's onDraw, after super.onDraw, sets paint to Color.CYAN and calls canvas.drawCircle itself. It converts the retina position through toViewX/toViewY and multiplies the radius by the protected scale field from PhotoAreaView. ViewTwo repeats the same two lines with its center and radius. The duplication only works because scale is exposed to subclasses. I'd rather move the outline drawing into PhotoAreaView as a protected helper that takes the circle in photo pixels. Then scale can become private, and the subclasses no longer reach into the base class's view transform.

In ViewThree the body becomes a single call with retinaPosition's x, y and radius, and the Color import goes away. ViewTwo gets the same treatment. Any other subclass that reads scale will fail to compile once scale is private, so that needs a check. A rendering test should pin down that the cyan circle still lands at the same view position with the same scaled radius.